In the RSS feed list, the only thing I can do with an item is tap it to open it. There is no way to mark an item as read without opening it, and no way at all to save one as a favourite from the list. I want a long press on an item to offer two choices: mark it read, or add it to my favourites. The choice should be stored with the item so it lasts when I go offline or come back later, and the list should update right away.

The fragment already fetches the feed into appdb.db, into the RSS_feeds and RSS_content tables, and keeps a list of row maps, `rows`, for the ListView. A plain tap opens the item in ShowRSSContent through a fragment transaction. From what the class comment says, ShowRSSContent is what records the read state. There is no long-press handler, so the only way to mark an item read is to open it, and nothing in the list writes a favourite. The test expects an `is_favorite` column in RSS_content, and that column probably exists or is added in the schema. I should check the DataBaseHelper definition to confirm.

I'll add an `OnItemLongClickListener` that shows an AlertDialog with two fixed items, "標示為已讀" and "加入我的最愛". The chosen index picks the column, `is_read` or `is_favorite`, and the handler returns true so the long press is consumed and the tap action does not also fire. A small `mark` helper updates RSS_content for the row, keyed on rssid and guid, and writes the string "true", which I assume matches how the read state is already stored. It then sets the same value in the in-memory row map and calls `notifyDataSetChanged` on the adapter, cast to BaseAdapter, so the list redraws without a refetch. I prefer this to reloading from the database because the row maps are already the adapter's data. The `position` has to be captured as final for the inner listener. I also need to check that each row map really carries "rssid" and "guid" as strings.

The test should run the long-press listener on the first row, click the second dialog item, and then query RSS_content for a title where is_favorite is 'true'. That confirms the choice reaches the database for the right row.